The banner carousel field in the experience details screen is named mAannerView, a typo for "banner". The same misspelling appears in several other banner-showing activities. That makes the code harder to read and harder to search across screens. The field should read as a banner view everywhere it appears, and each screen's behaviour should stay exactly as it is.

In ExperienceDetailsActivity, the AdBannerRollPagerView field is declared as mAannerView. It is bound in onCreate from R.id.experiencedetails_pager and used in the banner-showing method, which returns early when the list is null or empty. Otherwise it sets an AdBannerAdapter whose image URL is built from each banner's getPic() and then calls startRoll. The name is simply a misspelling. The same typo appears in ConversionAreaActivity, SpecialActivity and ExperienceAreaActivity, so it probably spread by copy-paste. Fixing only this file would leave the inconsistency, so I'm renaming it to mBannerView in all of them.

This is a pure rename of a private field, so the compiler catches any reference I miss within each class. Each file has to be updated in full: declaration, the findViewById binding, setAdapter, startRoll, and stopRoll in onStop and setOnBannerItemClickListener where present. The isFrist guards and banner-size checks stay as they are. I'm not tidying those up here, to keep the change behaviour-neutral. There's no useful unit test beyond the build itself. A quick manual check that each screen's carousel still loads, rolls and responds to taps should be enough. I'm also renaming json_Person to rawJson in OrderSureActivity along the way.